Public and community checks on thread summaries are spread over several near-duplicate helpers: isPublicChat, isPublic, isPublicChatThread, isPublicThread, isPublicChannel and isCommunity. Callers disagree on which one to use. We want one consistent place for these thread-summary checks so that eligibility, UI and routing decisions agree about what counts as public.

In CommunityJoinEligibility the early return fires in three cases. The first is a non-community thread that canShowForThread accepts while feature D is on. The second is when capability 108 is missing. The third is when PublicChatUtil.isPublicChat says the summary is public. Other call sites reach the same question through different PublicChatUtil methods, and it is unclear whether those methods actually differ. I am moving everything to ThreadSummaryUtils.isPublicChat, plus isCommunityThread and isBroadcastChannel where those are meant. I am not choosing one of the existing PublicChatUtil variants, because that would keep the scattered API in place. This file only needs the call swapped. The short-circuit order and the surrounding condition stay the same.

Null handling needs a look. Here threadSummary can be null, because the code guards threadSummary.threadKey. So the new helper has to accept a null summary the same way the old one did. Tests should cover four cases: public chat returns false, missing capability 108 returns false, a null summary behaves as it does today, and a qualifying community thread still passes.